The onboarding-3 fragments import the generated layout and string resource classes under vague aliases, ResourceIdsPrimary and ResourceIdsTertiary. These names do not say what kind of resource they hold, which makes the fragments harder to read. The aliases should name the resource type instead.

In this fragment, R.layout is imported as ResourceIdsPrimary, and that alias is used only to pass fragment_onboarding_3_2 to the BaseFragment constructor. Sibling fragments use the same pattern, and some also import R.string as ResourceIdsTertiary. Nothing in either name says "layout" or "string". A reader has to look back at the import to know what a reference like ResourceIdsPrimary.fragment_onboarding_3_2 is. R.color is already imported as ColorIds, which shows that naming by type works.

I will rename the alias to Layouts here and use Strings in the fragments that import R.string. Keeping aliases avoids long fully qualified references. Plain R imports would probably clash with other R classes, though that still needs checking. The rename is purely at compile time, and the same layout ID reaches BaseFragment, so runtime behaviour does not change. Every use in each file has to change together, such as the getString calls in the P3, P5 and P13 fragments. A successful build is the real check. The existing fragment tests should pass unchanged.